The SSO login selections, and the sibling selection classes for slot queries, public users and login, are written against classes in a package called `apollo`. That is not where the Apollo Kotlin 3 runtime publishes its compiled-selection API. As a result, these hand-maintained selection trees do not line up with the library the GraphQL layer actually depends on. They should build against the real Apollo 3 API and describe exactly the same fields, fragments, arguments and nullability as they do today, so that SSO login and the other operations parse their responses unchanged.

`SsoLoginSelections` builds its selection tree from `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, all imported from a bare `apollo` package. Non-null fields are marked with `CompiledGraphQL.notNull(...)`. This applies to `__typename` in the account and outcome selections, to the `account` field of the success branch, and to `cause` in the failure branch. Nullable fields, such as `localizedString` and the locale-dependent `value`, are passed their type directly.

The underlying need is that these names should resolve to `com.apollographql.apollo3.api`, which is where the Apollo 3 runtime keeps them. The builder names and the `.selections(...)`/`.build()` chain already match that API, so most of the work is moving the imports. The sibling files need the same change. In `LoginSelections`, classes with unclear names such as `c5.l_2.a_2` and methods `c()`, `b()`, `a()` stand where the readable builder API belongs, and those should become the proper `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType` calls. Other selection files probably need the same treatment and still need a look.

For non-null wrapping, I plan to construct `CompiledNotNullType` directly instead of keeping `CompiledGraphQL.notNull`. In Apollo 3, `notNull` is, as far as I know, a Kotlin extension on `CompiledType`. How it shows up to Java depends on the file facade, and constructing the wrapper type directly avoids depending on that. I'll spell the class out fully qualified at each use site rather than adding an import, which keeps the import block a straight package swap. The `CompiledGraphQL` import stays for now. Whether anything else in the file still uses it is worth checking, but an unused import is harmless.

The main edge case is nullability. Every place that was wrapped must stay wrapped, and nothing nullable may gain a wrapper. A non-null `account` on success and a non-null `cause` on failure are part of how the parser treats those branches, while `localizedString` may be absent. The `__typename` fields that let the parser tell `NGPSSOLoginSuccess` from `NGPSSOLoginFailure`, and confirm the `Account` fragment, have to remain non-null strings. Fragment type conditions and possible-type lists must not change either.

A test should compile against the Apollo 3 API and walk the resulting tree. It should check that each `__typename` field's type is a `CompiledNotNullType` wrapping the String scalar, and that `account` and `cause` are non-null while `localizedString` and `value` are not. It should also check that the outcome carries fragments for both union members with the expected type conditions, and that `value` still takes its locale argument from the locale variable. Running an existing SSO login success and failure response through the parser would show that behaviour is unchanged.